When reading monitor records from the database, the cursor is only closed if every row parses without error. If parsing a row throws, the cursor stays open and leaks. The cursor should always be released, whatever happens while rows are read.

Right now the method queries the "monitor" table with `limit + ""` as the LIMIT text, loops with `cursor.moveToNext()`, adds `parseCursor(cursor)` to `fileInfoBeans` for every row, and then calls `cursor.close()` after the loop. The whole block sits inside a try that catches `Exception` and logs it through `LogUtils2.logException`. So if `parseCursor` or `moveToNext` throws partway through, control jumps straight to the catch and `close()` is skipped. The exception is swallowed and the cursor leaks.

I'll wrap the loop in its own try with `cursor.close()` in a finally, keeping it inside the existing null check. The outer catch still logs the error and any rows parsed before the failure stay in the list. I could close the cursor in the outer catch instead, but the cursor is declared inside the try, so a finally next to the loop is simpler. A test should make `parseCursor` throw on some row and confirm the cursor ends up closed.